The request calls in RequestManager (verify code, login, register, logout and file upload) are built in a way that does not fit how HttpRequest.Builder is typed, so these calls break instead of reaching the backend. They should send the right method, path and parameters again, and hand the parsed HttpResult back to the UI handler: plain string data for the account calls and an UpFileBean with its url for uploads. Login, registration and audio upload depend on these calls, so the app cannot be used until they work.

Each call builds its request the same way. It declares an `HttpRequest.Builder<HttpResult<String>>`, or `HttpResult<UpFileBean>` for the upload, and creates it with a diamond. Then it passes a `TType<HttpResult<...>>` to `setResultType`, sets the url, and goes on to build and run the request inside `run()`.

The builder's type parameter probably stands for the payload type, not for the whole `HttpResult` wrapper. If so, declaring it with `HttpResult<String>` does not match what the builder expects. The result token that `setResultType` receives, however, does describe the full wrapped result. So the declared parameter and the token describe different things.

I see two ways to make them agree. One is to parameterize the declaration with the bare payload type. That could still clash with a token that describes the full wrapped result. The other is to change HttpRequest's generics, which affects every caller of the library. I'd rather leave the library alone. Instead I'll declare each builder as a raw `HttpRequest.Builder` and create it as `new HttpRequest.Builder<String>()`, or `<UpFileBean>` for the upload, so the payload type still shows at construction. The `TType<HttpResult<...>>` token keeps driving the real parsing. The cost is unchecked warnings, and the value each `run()` returns as `HttpResult<...>` is no longer checked by the compiler. I should check that the surrounding code still returns the right type, and that any other builders in this class follow the same pattern.

Tests should run against a local MockWebServer, with the host pointed at it. The verify-code call should be a GET to `/api/v1/app/user/sms/code` with `typeCode=LOGIN` and the mobile number, and with no Authorization header while the token is null. Login should report success to the handler, its data should hold the returned token, and its JSON body should carry `countryCode`. For the upload, the multipart body must name the part `file` with the original filename, and the returned data's url must be parsed. A missing file should fail right away with a message starting "File does not exist" and send no request.